The reactive wrapper classes are open, but their bookkeeping properties (`__v_raw`, `__v_isReadonly`, `__v_isShallow`) can still be overridden by subclasses. They are set during construction, so they should stay fixed and be safe to assign there. Field behaviour must not change.

`ItemType2ReactiveObject` is an open class that implements `IUTSReactive<ItemType2>`. It declares `__v_raw`, `__v_isReadonly` and `__v_isShallow` as plain overrides with no initializer, so the constructor probably assigns them in an init block. An override stays open unless it is marked otherwise, so a subclass could replace these properties. Assigning an open property during construction is a known Kotlin hazard: a subclass override is not ready yet at that point. The field accessors, such as the `value` getter calling `trackReactiveGet` on `this.__v_raw`, also depend on `__v_raw` being this class's own backing field.

My fix is to mark the three properties `final override`. The field accessors stay `open`, so subclassing still works. The same edit applies to most sibling wrapper classes, though in `PageReactiveObject` and `StateReactiveObject` only `__v_raw` becomes `final override`. Behaviour should not change. A test should confirm that reading and writing `value`, `name` and `checked` still goes through `__v_raw` and is tracked.